Focus handling in the song-list item views, such as the often-listened list, recent songs and song bands, still goes through the old focus-frame API on the activity: getFocusView with moveToButton and moveToRow. Other screens already drive the shared highlight through getContentView. These item views should move to that same highlight so focus feedback looks and behaves the same across the app.

In this item view, the delete icon's focus listener and the row's focus listener both work through activity.getFocusView(). They make it visible, then call moveToButton(v) for the side icon or moveToRow(leftOffset, v) for the whole row. The left offset comes from R.dimen.mian_view_left. A delayed runnable also makes the focus view visible before it calls requestFocus(), 300 ms after it is posted. Sibling views like RecentSongItem already call getContentView(), so the app runs two focus-indicator paths side by side. I am moving this view onto the content-view one. moveToButton maps to moveToView(v), and moveToRow maps to highlightRect with the same offset and view. I keep the offset argument rather than reading it from the view's bounds, so placement stays as it is now. The blur branches, which dim the text and set the side part to GONE only when neither part has focus, stay as they are.

This has to happen together with RecentSongItemView, MySongBandItemView, RecentPlayFragment and SingerInformationFragment. There the other calls, getFocusBorder, animateTo, setRect, alignTo and moveTo, get their content-view counterparts. Otherwise two overlays could show at once. Tests should check three things. Focusing a row puts the highlight at the left offset around the row. Focusing the delete icon moves the highlight onto the icon. The delayed refocus leaves the highlight visible.